The local test server's handler decodes the request body from UTF-8 twice, once to record it in the list of received bodies and again to build the echoed answer. It should decode once and use that text for both. This keeps the recorded body and the echoed body consistent and the handler easier to read.

In LocalServer's handler, every byte of the request is copied into a buffer called body. The code then calls body.toString("UTF-8") two times. The first result goes into bodies. The second is joined with the request method and URI to form the answer bytes. Both calls decode the same bytes, so the results match, but the work is repeated and a later edit could easily make the two uses drift apart. I will decode once into a local String called text and use it for both bodies.add and the answer. That beats leaving two calls and hoping they stay in step, because now one value feeds both places.

Nothing else in the handler changes. The 404 for the "/missing" path stays, the Content-Length still comes from answer.length, and the response is still written and the exchange closed the same way. An empty body still gives an empty text. A test should check that the recorded body and the echoed text are identical for a non-ASCII payload. The other files in this change probably rely on this server's echo format, which still needs a look.